The bookshelf adapters are moving into a first_version subpackage under book_shelf, so any code that uses them from their old location will no longer compile. Every place that uses the shelf adapters has to point at the new location so the app builds and its shelf screens keep working.

This file imports ShelfRecyclerAdapter from com.dranotec.snowjun.bookstore.book_shelf. That class is moving into the first_version subpackage, so the old import will stop resolving and the build will break. Only the import path needs to change. The way this file uses ShelfRecyclerAdapter stays as it is, provided the class keeps its name and public API after the move. That still needs a check, because the same adapters appear to be getting converted to Kotlin. BookShelfFragment already has to switch from setItemClikListener to assigning itemClikListener, and from getImg() to img, so calls here could need similar edits.

A typealias or a forwarding class left in the old package would let callers keep their old imports. I prefer updating the import directly so that the first_version grouping stays explicit and no leftover shim remains. Other callers, such as BookShelfFragment with ShelfBookAdapter, need the same kind of import update. The main check is that the project compiles. After that, the screens that use the shelf adapters should still display their book lists.